When the app saves a framed image and registers it with the media store, the keys in the ContentValues are plain string literals ("title", "mime_type", "_data"). These should use the platform's MediaStore column names, so the insert stays correct and readable. The behavior does not change.

The method builds a ContentValues with capacity 3 and puts a title of "temp", a MIME type of "image/png" and the file's absolute path. It then inserts that into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and returns a file Uri. The keys are typed-out strings. They happen to match the column names today, but a typo would fail silently, and nothing tells a reader which media columns are meant.

I'll swap the literals for MediaStore.Images.Media.TITLE, MediaStore.Images.Media.MIME_TYPE and MediaStore.MediaColumns.DATA. These are the same keys, so the stored row should be identical. DATA is deprecated on newer API levels, and I leave it be here; moving to scoped storage or RELATIVE_PATH is a separate decision. The insert's return value is still ignored, and the method still returns a file Uri. A test should check that the inserted row has the expected title, MIME type and path.